In the score mall list, when a refresh or load-more request comes back as failed or cannot be handled, the list keeps showing its refresh or load-more indicator. A later load-more also skips a page. On failure, the list should return to its idle state, and the next load-more should retry the same page.

Today the response callback calls showResult only when the response is successful. When isSuccess or isResultSuccess is false, it just shows a confirm dialog with the server message. If handling the body throws, it shows the generic connect-failed dialog. Neither failure path tells listView to stop its pull-to-refresh or load-more animation, so the spinner stays. On load-more, pageNo has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead.

I'll add one small helper and call it from both failure branches, so the two paths can't drift apart. It switches on this.loadMode. In REFRESH_MODE it calls stopRefresh(false), so no success is reported. In LOAD_MORE_MODE it calls stopLoadMore and decrements pageNo. I need to check that pageNo really is incremented before load-more requests, otherwise the decrement would send it too low. A test should fail a load-more request and then confirm two things: the indicator stops, and the retry asks for the same page number.